The activity code in the voice-changer app still carries old-style boilerplate. Every findViewById result is cast explicitly, a local Intent is declared on one line and assigned on the next, and the other screens have similar clutter: float casts on double literals, throwaway Toast variables, and an unused ImageView lookup. The cleanup should remove this noise across the activities without changing behaviour, so the code is easier to read and lint warnings about redundant casts go away.

In ChangeVoiceActivity the ListView lookup, the per-row play and save ImageViews fetched inside onItemClick, and the row TextView in the adapter's getView are all wrapped in casts. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts are redundant and the IDE flags them. I'll drop each cast and let inference do the work. The declared types of mainListView, play, save and txtTitle already match what the layouts hold, so the runtime behaviour is the same: a wrong id still fails with ClassCastException at the assignment. The split declaration of Intent i before the CLEAR_TOP launch of MainActivity becomes a single initialised declaration.

The same treatment goes to the sibling activities. SavedVoiceList and MainActivity get the same findViewById cleanup. SavedVoiceList's getView also looks up an ImageView it never uses, so that lookup can go entirely. The (float) casts on 0.5 and 1.2 become float literals with identical values. In SavedVoiceList and StorePhoneData, ShowToast chains show() directly on makeText. Nothing here alters logic, so no new test is needed. A smoke run of each screen, tapping rows to play and save and triggering a toast, should confirm that the views still resolve and behave as before.